Logging in can crash or send the wrong login type. If the special-account check has not answered yet, logging in fails because the special-account flag is unset. Also, when that check says the account is not special, any earlier password-mode setting stays on, so an ordinary account can be sent through password login. Login should work before the check answers, treating the account as not special. A non-special result should always mean code login.

Right now doLogging unboxes both mIsPassWordLoginLiveData and mIsSpecialAccountLiveData straight into boolean locals. The special-account LiveData only gets a value once the "S.Data.Login_IsSpecialAccount" event arrives, so if the user logs in before that, unboxing null throws a NullPointerException. I'll read it with Boolean.TRUE.equals so that an unset value counts as false. That matches what the flag means: an account is special only after the check confirms it. I'm leaving the password-mode unboxing alone, and the doc comment will now say that only that value has to be set.

In onIsSpecialAccountFinished, the non-special branch sets the special flag to false but leaves the password flag as it was. If it had been true from an earlier special result or another source, code login would still be skipped and the type "3" MD5 path would run. I'll clear the password flag in that branch too, and update the comment. Tests should cover logging in with the special flag never set (no crash, account treated as not special) and a non-special event after password mode was true (password mode ends up false).